When one account logs out and another signs in on the same device, the second account still sees the first account's notebooks and notes. The local database keeps them across the switch, so Bob would see Ann's shelf and could sync her notebooks into his cloud space. Logging out should leave each account with only its own data. A newly signed-in account should see just what sync brings down for it, and the first account's notebooks should come back from the cloud when it signs in again. Display names already behave this way. Notebooks should match.

Today the logout button in AccountManagerActivity only calls SapiAccountManager.getInstance().logout() and then sends the user to SwitchLoginActivity. Nothing local is cleared. Notebooks, notes, note contents, the login record and the sync timestamps all stay in the default DaoSession, and the next account inherits them. The test helper signIn mirrors that, because it calls SapiAccountManager logout directly. So the test never goes through the screen users actually press, and it could not catch the leak.

The fix belongs in the logout click handler. After the SAPI logout I delete everything from the NoteContentDao, NoteDao, NoteBookDao, UserLoginDao and SynchroneDao. I am leaving out book metadata, which is shared rather than per account. Clearing Synchrone matters: with stale sync marks, the next account's first sync would probably treat the database as already up to date and skip the download. I delete only on logout, not on sign-in, because logout is the single point where the account leaves. Deleting contents before notes and notes before notebooks follows child-to-parent order.

The test should drive the real path. signIn will build AccountManagerActivity and click logout_btn, so the cleanup runs for every account switch. A syncedNotebooks helper does a manual sync and returns the NoteBook count. Two details there. SyncManager is a singleton that probably holds the application of whichever test created it, so I reset its private syncManager field through reflection before calling getInstance. I also set the "isUpdated" preference in PrefsStore before calling manStartSyncData, and then wait until isDataSyncing is false.

The test will have Ann create "Walden" and sync twice. The first pass uploads and sets the sync marks, and the second must still count 1. After switching to Bob, the count must be 0. After switching back to Ann, it must be 1 again, restored by download rather than left over locally. Together these checks show that logout really empties the shelf and that the cloud is the source of each account's notebooks. I also rename the test to eachAccountSeesItsOwnDisplayNameAndNotebooks to match.